The Wake-on-LAN dialog and the two-button popup use confusing or non-idiomatic Java names: snake_case fields and locals, one-letter parameters, and a PairedPc called "controller" in a project that also deals with gamepads. Rename these to clear camelCase names so the code reads correctly, with no behaviour change.

WolDialog binds its ImageView through a field named img_wol_count, and the generated WolDialog_ViewBinding assigns that field directly, both on bind and when it nulls it out in unbind. The field is being renamed to imgWolCount, so the binding class has to follow. Otherwise it would reference a field that no longer exists and fail to compile. Inside the binding I also update the field-name string in the findRequiredViewAsType call. That string is only the label for the error raised when the view is missing or has the wrong type, so it should name the real field. The resource id R.id.img_wol_count stays as it is because it comes from the layout.

The other renames follow the same idea. The PairedPc "controller" in TwoButtonPopup and PopupManager becomes pc, which means setController becomes setPc. Locals in startWolAnimation and onResume become frameName, frameId and macAddress. One-letter setter parameters get real names and take this-assignments. Probably nothing else calls setController, but that still needs a grep. A build and a quick open of the WoL dialog to confirm the animation still binds would cover it.